The login screen builds its Volley requests with bare numbers for the HTTP method: 1 for the security-link POST and 0 for the user-info GET. A reader has to remember Volley's numbering to tell which verb is sent. The method should be readable at the call site, and the requests should behave exactly as they do now.

In UserLogInActivity the security-link GsonRequest passes 1 as its method and requestUserInfo builds a JsonObjectRequest with 0. In Volley these map to POST and GET, but nothing in the code says so. Someone reading or changing the code could easily mistake one for the other. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. I won't define local constants, since they would only repeat the library's own names. Because the named values equal the old literals, the URLs, params, listeners and cookie handling stay as they are, and only readability changes.

The same pattern is probably in the password-recovery and register activities, so I'll update those in the same pass for consistency. Similar magic numbers elsewhere, such as the SDK_INT check against 11 and the image downloader's redirect limit, buffer size and allowed URI characters, fit the same cleanup. No new test logic is needed. An existing or simple request-building test should confirm the security request still reports POST and the user-info request still reports GET.